When AAC recording stops, the end of the audio is missing from the file. The encoder is stopped and released while it still holds encoded frames, so the last stretch of each recording is silently lost. Recordings should keep everything up to the moment stop is requested, with each frame carrying its ADTS header like the rest of the file. The AMR encoder already finishes its files cleanly, and AAC should behave the same way so that users do not lose the tail of what they recorded.

Inside the encoder lock, the stop path in AacEncoder checks that mMediaCodec is non-null and then calls stop() and release() on it and sets it to null right away. MediaCodec buffers input internally and emits output with some delay, so any frames it has encoded or is still encoding are thrown away. No end-of-stream marker is ever queued, so the codec has no signal to flush. That is why the end of the recording goes missing. By its comments, AmrEncoder already handles this by signalling end of stream and draining, and I want AAC to match.

Before stop(), I plan to loop until an output buffer comes back with BUFFER_FLAG_END_OF_STREAM. On each pass, if the EOS input is not queued yet, I try dequeueInputBuffer with TIMEOUT, and when I get an index I queue an empty buffer flagged END_OF_STREAM. Then I drain the output. Input may not be available at first, because the codec's input buffers can all be full. So queueing has to be retried inside the loop, and draining output in the same loop is what frees up input buffers. Blocking on input alone could stall.

Draining goes into a new drainOutput method that returns true once EOS is seen. It uses the legacy getOutputBuffers array and refreshes it on INFO_OUTPUT_BUFFERS_CHANGED. It skips CODEC_CONFIG buffers, because ADTS carries the config in every header and writing the codec-specific data raw would corrupt the stream. It also skips zero-size buffers, since the EOS buffer is often empty. For real frames it fills a 7-byte ADTS header into mOutData using mAdtsHeader.fill with the total length, copies the payload after the header, and writes the result to mFileChannel. Every buffer index is released, including skipped ones, and EOS is checked after release. The normal encode path probably has similar draining logic. I still need to check whether mOutData is large enough for a frame plus 7 bytes, and whether the existing write path could share this method. I am leaving that path alone for now.

One edge case needs a look. The loop has no upper bound, so a codec that never emits EOS would hang stop while it holds mEncoderLock. Any IOException from the write is thrown inside the existing try, so I need to confirm that the handler around it still releases the codec. A test should record a short clip, stop it, and check that the file parses as valid ADTS, that it has no raw config bytes, and that its duration covers the audio fed in just before stop.